The input alarm settings class uses field names that do not describe what the fields hold. `armed` is really the digital/analog flag and `relayStuck` is whether the input generates a notification. `threshold` is the current input level, and `limit` and `maxRetries` are the upper and lower bounds. The saved JSON keys (`inDigital`, `inGenerates`, `inUpper`, `inLower`) already use the right terms, so the code is confusing to read and easy to misuse. I want the fields named for what they mean. Saved settings and parcelled data must keep working exactly as they do now.

Today `AlarmSettings` holds seven constructor properties: `armed`, `alarmEnabled`, `threshold`, `relayStuck`, `delay`, `limit` and `maxRetries`. They are written to a Parcel in that order. In `GPIOState`, `toJson` maps `armed` to `inDigital`, `relayStuck` to `inGenerates`, `limit` to `inUpper` and `maxRetries` to `inLower`, and `getInputLevel` returns `threshold`. The comment on the level classification explains Upper and Lower in terms of `limit` and `maxRetries`. The names clearly come from some other concept. I plan to rename them to `digital`, `enabled`, `level`, `generatesNotification`, `previousLevel`, `upper` and `lower`. I keep the positional order so the Parcel constructor and `writeToParcel` still line up, and the byte layout does not change.

I rename the fields rather than add aliases or keep the `isArmed`/`isAlarmEnabled`/`isRelayStuck` accessors. Two names for one value is the confusion I'm removing, so those accessors go, and so does the empty constructor body. Any callers of those accessors still need a look. The JSON keys stay exactly as they are, so stored site settings still load through `fromJson`. `delay` becoming `previousLevel` is my reading of how it is used, and its uses elsewhere deserve a check. In `writeToParcel` I pass the `1 else 0` literals straight to `writeByte`, because Kotlin types them as Byte from the expected parameter type.

Everything that touches these properties has to follow. That covers `copyTo`, `GPIOState.matches`, `copySettingsTo`, `toJson`, `fromJson`, `getInputLevel`, the classification comment, and the instrumented tests `SiteAddEditDeleteTest` and `SiteRulesTest`. The compiler will flag any reference I miss. Tests should confirm that the GPIO settings survive the service being destroyed and recreated. Asserting `upper` of 80 and `lower` of 20 on input 1 shows that the JSON mapping still lines up with the renamed fields. A Parcel round trip with distinct values in all seven fields would confirm that the order is intact.